The billing type screen's view model currently comes back typed as CarrierSelectionContext, a name that has nothing to do with billing. Its initializer also reads the component holder through the older IxreLioComponent type. Callers should receive a billing-type view model under a name that matches the screen. The same is wanted for the billing address screen, which today returns an untyped result. This keeps the billing DI code readable and type-checked.

Right now BillingTypeViewModelInitializer is a function from CreationExtras to CarrierSelectionContext. It reads IxreLioComponentHolder.component!! as an IxreLioComponent, then builds the context through the assisted BillingTypeViewModelFactory. The composable billingTypeViewModel registers that initializer under CarrierSelectionContext::class and casts the result back to it. The factory interface and its generated implementation also name CarrierSelectionContext. I'll retype the whole chain to BillingTypeViewModel: the initializer's function type and invoke return type, the factory interface, the Impl's create, and the composable's class, initializer registration and cast. All of these must move together, or the checked cast and addInitializer stop matching. I also switch the holder read to IxreLioComponentImpl, which probably matches what the holder now exposes. UseCaseProvider and ComponentValueProvider likely accept it, but I still need to check that.

The address side gets the same treatment. Its initializer returns BillingViewModel instead of Any?, and a billingAddressViewModel composable mirrors the billing type one with its own fixed key. Because the key is fixed, later parameters are ignored once an instance exists for an owner. A test should pin down that the composable returns the same instance per owner and that the initializer's output is BillingTypeViewModel.